The `UserStream` model now names its flags `hasAudio` and `hasVideo`, and `ApertureLog` is used directly as a singleton rather than through `.instance`. The message-merge manager still uses the old flag names and the old log access, so it no longer builds against the rest of the code. It should use the current names throughout: when reading incoming streams, when building the stream it hands to the stream manager, and when logging. The merge, ban and refresh behaviour must stay exactly as it is, because stream visibility in the classroom depends on it.

`MessageMergeManagerImpl` combines per-tag audio and video availability into bitmasks on a `MessageUserState`. For each incoming `UserStream`, it sets or clears the tag's bit depending on `audioAvailable` and `videoAvailable`. It sends a refresh only when a mask moves between zero and non-zero. Each merge and each ban change is logged through `ApertureUserStateLogger`, which is passed `ApertureLog.instance`. When it pushes state out, it builds a new `UserStream` with the named arguments `audioAvailable` and `videoAvailable`, with any non-zero ban mask forcing the flag to false, and hands it to `streamManager.refreshStream`. The initial-state builder reads the same two properties.

This no longer builds because the code around it has moved on. The user-state logger now reads `userStream.hasAudio` and `userStream.hasVideo`, so `UserStream` exposes those names. Other callers, such as the private chat logging extensions and `ValidStreamPrivateChatProvider`, call methods on `ApertureLog` directly, as an object. Every `.instance` access and every old property name in this class now points at something that doesn't exist.

I'll do a straight rename. I won't add deprecated aliases on `UserStream`, and I won't keep an `instance` accessor on `ApertureLog`. The rest of the code already uses the new names, and two names for the same flag would only let the old ones creep back in. The named arguments in the `UserStream(...)` construction must change too, since Kotlin binds named arguments to parameter names and the old names would fail to compile. The `logUserStateChange`, `logBanStateChange`, `logBanStateFail` and `logUpdateUserState` calls keep their argument order; only the log receiver changes.

Nothing in the logic should move. The zero/non-zero crossing check must stay as it is: for example, audio from LINK_MIC plus ROTATE gives 3, which stays non-zero, so no refresh is sent. A ban must still be stored in `banStates` even when no user state exists yet, and the early return after `logBanStateFail` must stay. The ban test must remain "non-zero mask hides", with `banState?.banAudio ?: 0` defaulting to visible. The provider builds streams positionally as `UserStream(uid, open, true)`, so I should confirm that the parameter order is still uid, then audio, then video. The names alone don't prove that.

Elsewhere, the provider now calls `mergeMessage`, `mergeMessageWithFlags` and `validStreamManager.refreshStream`. This class, or the interface it implements, probably needs method names that match. I still need to check that against the interface and the stream manager, since only the bodies I'm editing are certain to change. Any remaining `ApertureLog.instance` uses in this module should be found and updated the same way.

A test should pin the merge outcomes. Enabling audio under one tag triggers exactly one refresh. Adding a second tag does not trigger another. Clearing both tags triggers a refresh with `hasAudio` false. A ban with a non-zero mask produces a refreshed stream with the banned flag false even though the merged state is non-zero. A ban for a user with no state yet is kept and applied on that user's next notification. Checking that the user-state log carries `has_audio` and `has_video` from the incoming stream would also catch a mix-up between the two renamed flags.